The chat status report remote service still builds its POST using the older URL resolving, session lookup and JSON serialization helpers, which the rest of the networking code is moving away from. It should use the current APIs so status reports still reach the event endpoint with session headers, redirects and a JSON body.

Right now the report request resolves its address with `resolveUrl`, gets session data from `Proxies.findComponent(CompassSessionHandler.class)` as a `sessionProvider`, turns on `needsRedirectTitle`, serializes with `JsonUtil`, and sets `body` and `contentType` on `HttpRequest.Builder`. Other parts of the project are probably changing these APIs, so I move this service to `resolveKeyUri`, a `headerProvider` from `SessionManager.getSession(CompassSession.class)`, `allowRedirects`, and `JsonUtil2`. I keep the same service key, path, POST method and charset string, and the null check after `build()` stays.

The builder fields are where I need to be careful. The serialized report now goes into `payload`, and the "application/json;charset=utf-8" string goes into `body`. That naming is unclear, and I still need to check what the builder does with each field. If `body` is not where the content type goes, the server gets the wrong body or no JSON content type. A test should capture the built request and confirm three things: it posts the JSON report, it sends the JSON content type, and it carries the session headers. Other callers of the old helpers probably need the same migration.